In TravelCurtailmentFragment, the step transitions that open CurtailmentStep2Fragment2 and CurtailmentStep3Fragment call single-letter methods (b, h, i) on the fragment transaction. These don't read as the standard FragmentTransaction API. The step navigation should use the standard calls so the flow builds and runs as intended.

In TravelCurtailmentFragment, two of the step transitions build a child fragment transaction and finish it with unclear single-letter calls. The step-2 transition uses replace and addToBackStack but ends with i(). The step-3 transition, after saveDraft and selectStep(2), uses b, h and i throughout. From how they are used, b means replace into R.id.container, h(null) means addToBackStack(null), and i() means commit. These are not the public FragmentTransaction methods, so these steps probably don't compile against the real API. The sibling claim fragments use the same mix, and they need the same cleanup.

I'll write replace(R.id.container, …), addToBackStack(null) and commit(). This keeps exactly the same meaning: each step is added to the back stack, so back returns to the previous step. I'm not switching to commitAllowingStateLoss or commitNow, because that would change timing and state-loss behaviour. A check should confirm that moving forward to step 3 and pressing back returns to step 2 with the step indicator in sync.